The navigation setup writes androidx.navigation.NavGraphBuilder and androidx.navigation.NavBackStackEntry out in full inside the function signatures. Nearby navigation types are imported instead. The code should read the same way throughout, so routing is easier to scan, with no change in behavior.

The private extension routes is declared on androidx.navigation.NavGraphBuilder, using the full package path. Its local helper id takes an androidx.navigation.NavBackStackEntry, also written out in full. Everything else from that package is imported at the top of the file: NavHostController, NavType, NavHost, and the compose helpers. So only these two references stand out as noise. This looks like part of a wider tidy-up pass. Another file in the same effort drops redundant null handling and empty parentheses.

The fix is to import both types next to the existing androidx.navigation imports and use the short names in the signatures. The other option is a typealias, but that would add indirection for no gain. The signatures stay exactly the same, so callers of routes and the composable destinations need nothing. There is no runtime effect. The only check worth doing is that the project still compiles and the navigation graph still resolves every route as before.